Deleting a business node or marking its subtree as unused matches rows by prefix on the business full code. If a full code contains characters that SQL LIKE treats as wildcards, such as underscore or percent, the prefix match also catches unrelated rows. Those rows then get deleted or flagged as not in use by mistake. Prefix matching in these DAO operations should treat the full code as literal text, so only the node and its real descendants are affected. Separately, setting the business sort order should pass the sort value through as-is rather than as a stringified copy.

Today `deleteByFullcode` and the method that sets `isuse` to '0' bind `fullcode + "%"` and `businessFullCode + "%"` straight into a `LIKE ?` predicate. The intent is a prefix match on `business_full_code` that selects the node and its subtree. Any `_` or `%` already inside the code is read as a wildcard, though, so a code like `A_1` would also match `AB1...`. Both statements change data, so an overbroad match means rows are deleted or deactivated that never should have been.

I will escape the code before appending the trailing `%`, and declare an explicit `ESCAPE '!'` in the SQL. I prefer `!` over backslash as the escape character because backslash handling inside MySQL string literals depends on the SQL mode. A character that needs no extra escaping in the literal avoids that question. The escaping itself belongs in a shared helper, `StrUtil.escapeLike`, since other DAOs probably build the same prefix LIKE patterns. That helper needs a look to confirm it escapes `!` first, then `%` and `_`, using exactly `!` as the escape character. If it uses a different character, the `ESCAPE` clauses here must match it. It also has to handle a null input sensibly. Right now a null would produce the pattern "null%".

The update method also has a `business_full_code <> ?` guard. That parameter stays bound to the raw `businessFullCode` via `String.valueOf`, because it is an equality comparison and not a pattern. In the sort-order update, `String.valueOf(x.getBusinessSort())` turns a null sort into the literal string "null". Passing `x.getBusinessSort()` directly binds a real null instead, and that works because the getter returns a String.

Tests should cover a full code containing `_` and one containing `%`, each next to sibling rows that would match if the character acted as a wildcard. Only the true prefix rows should be deleted or deactivated. A code containing `!` should also match literally. Another test should confirm the node itself is excluded from the `isuse` update, and that a null business sort is stored as NULL rather than the text "null".